When handling an inbound event fails, a failure while closing the database connection afterwards replaces the original exception. The real cause of the event-handling failure is lost. The close failure should surface only when the event itself was handled successfully.

Right now the method opens a connection with connectToDataSource("DIAGNOSTICMODEL") and calls super.handleIE_SimpleInboundEvent. It catches SQLException, and in the finally block it calls mpm.closeDataSourceConnection. If that close throws SQLException, the code wraps it in OMRuntimeException and throws it unconditionally. Java lets an exception thrown from finally replace whatever was already propagating. So when the handler fails and the close also fails, the caller sees only the close error, and the handler's error is probably what matters for diagnosis. The existing comment says this replacement is intended, so it has to be rewritten too.

I'll track whether the try body ran to the end with a local flag, set right after the super call. In the close catch I rethrow only when that flag is set. On the failure path I swallow the close error so the original exception keeps propagating. A tidier route would be to attach the close error with addSuppressed. I'm keeping to the smaller conditional rethrow that fits the existing structure, and that choice drops the close error silently on the failure path.

Tests should cover three cases. When both handling and close fail, the handler's exception or its wrapped SQLException must reach the caller. When only the close fails, an OMRuntimeException must still be thrown. When neither fails, nothing is thrown.